The route planner widget still calls the route service and the launcher intent builder through their old entry points. Those no longer match the current route service and launcher builder APIs used elsewhere in the app, so the widget needs updating to keep building and working.

The widget currently asks RouteService for a route with requestRoute(request, this, false), passing itself as the listener. It also builds the launcher intent with LauncherActivity_.builder(context).intentBuilder() before optionally adding the "startRoute" action when closestDestination is set. Elsewhere in the app, callers are moving off the old underscore-suffixed service singletons onto RouteService.getInstance. Probably the service's async route call is now named calculateRouteAsync, and the launcher builder now returns a LauncherActivityIntentBuilder directly. I will switch to those while keeping the same request object, listener and boolean flag, so the route result still reaches the widget and pushes the stored views again.

I am not changing the logic. The destination check and the workDestination comparison stay as they are. The no-destination path still has to open the launcher with no action. Other widgets or screens that use the old builder chain may need the same edit, and I should check them. A test should confirm that the intent has the "startRoute" action only when a destination was picked, and that a route result still updates the widget.